Placing a Zones tool with a cursor-placed building checks whether the city can afford it before the zone is laid. The zone's own cost at the chosen density is left out of that check. A placement the funds can't cover therefore goes ahead and can leave the zone laid and charged. The funds check needs to count the zone's charge too. When the city can't pay for both, the placement should be refused entirely, leaving the tile's zone and the spent total as they were. The settings lookup also needs to read the board's current settings.

Right now `due` (cost.spent plus the tool price minus cost.total) is compared with the funds before the Zones branch runs. That branch switches the cursor to mode 4, calls updateTile to lay the zone, and then restores mode 8. The zoning updates cost.spent only after the check has already passed, so a density-3 zone on a nearly empty purse gets through. The simple fix is to move the check so it runs after the zone is laid. The catch is that a refusal then has to undo the zoning. Before laying it, I'll save cost.spent and the tile entry in city.camera.cells.area.layer.tiles at x + y * 252. On refusal, I'll put both back before returning false. Working out the zone's charge ahead of time would duplicate updateTile's pricing, so rolling back is simpler. I should check whether zoning touches other state beyond that one tile and the spent total.

Separately, settings() should read the board's context.settings rather than world.settings. A test should run the funds down to a small remainder. It should then check that a zone at a costlier density is refused with the funds unchanged and the tile's zone restored, and that a cheaper density is accepted and spends what it costs.